The Bluetooth and microphone permission checks, in the audio-device receiver and in other places, pass raw permission strings and compare the result against a literal zero. That is hard to read and easy to get wrong. The checks should name the permission and the granted state explicitly, while keeping the same behaviour and error reports.

In AudioDevicesStateReceiver.register, the code calls PermissionChecker.checkCallingOrSelfPermission with the string "android.permission.BLUETOOTH" and treats any result other than 0 as missing permission. In that case it logs, reports 5311, and leaves bluetoothConnected unchanged. The RTC start task, its retry task, AudioSource and OpenSLRecorder use the same pattern: raw strings, a bare 0, and the codes 5311 or 3372. Behaviour is correct, because 0 is the granted value. Intent is not obvious, though, and a typo in a string literal would go unnoticed.

I will use Manifest.permission.BLUETOOTH and RECORD_AUDIO and compare against PermissionChecker.PERMISSION_GRANTED, adding imports where they are needed. I won't switch to ContextCompat or ActivityCompat, because that would change the API in use. PermissionChecker can also return PERMISSION_DENIED_APP_OP, and a "not granted" comparison handles that correctly. The comments should say "not granted" instead of "nonzero". A test should check that a denied result still produces the 5311 or 3372 report, and that a granted result goes ahead.